The Ecu class wraps message identifiers with explicit Integer.valueOf calls when storing or looking up messages. A related parser does the same when setting a signal length. This boilerplate adds noise and trips style checks. The hasMessage parameter is also named CanId, which breaks normal Java naming. The wanted outcome is cleaner, conventional code with identical behaviour.

Right now hasMessage(int CanId) checks txMessages and rxMessages with containsKey(Integer.valueOf(CanId)). addTxMessage and addRxMessage store each message under Integer.valueOf(m.getIdentifier()). The maps are probably keyed by Integer. If so, autoboxing makes the same valueOf call for an int argument, so the explicit wrapping is redundant. The parameter name CanId starts with a capital, unlike usual Java local naming, and the javadoc @param repeats it. I'll rename it to canId in both places and pass the plain ints. Renaming a parameter doesn't affect callers.

One case to keep in mind: containsKey takes an Object, so a long or some other type there would silently fail to match. That's why I want to be sure getIdentifier returns int, which its use with Integer.valueOf suggests. The comment about keys being the 29-bit ID without the extended flag still holds, and so does the extended-flag bookkeeping. The parser's setLength(Integer.valueOf(sigBitLength)) gets the same cleanup. Existing tests for adding messages and for hasMessage should pass unchanged.